The fatal-crash finalize step in ReportFinalizeTask.call declares four locals at the top of the block and assigns them further down. This makes the settings and reporting-gate logic harder to read than it should be. The locals should be declared where they are assigned, and behaviour must not change.

In call(), after the crash marker is created and the fatal event is written, the code declares settingsRecord, collectionGate, sessionSettings and reportingAllowed with no values, then fills them on later lines. The values are the snapshot record from settingsProvider, its value and policy fields (null when the record is null), and the flag that is true when the gate is null or gate.reporting is set. Split declaration and assignment adds noise, and it hides that each variable is assigned exactly once.

I am merging each declaration into its first assignment, keeping the same order of evaluation and the same null checks. I am leaving the comment in place, since it still says that a missing record or a missing policy both count as allowed. None of the types or semantics change, so callers need no change. A test should still confirm that reportingAllowed is true for a null record, true for a null policy, and otherwise follows policy.reporting.